The Parcelable model classes, such as OptaCompetition, SingUpInfo, LocalizedString and MatchRoundStringWrapper, do their null checks and field comparisons through a helper whose class and method names say nothing about what they do. A reader of OptaCompetition's constructor, equals, writeToParcel or its creator's read path cannot tell that these calls reject nulls or compare values. I want these spots to use the standard, well-known null-check and equality helpers. Behaviour must stay the same: null arguments rejected, equals and hashCode consistent, parcel round-trips intact.

Today OptaCompetition calls PlayerViewExternalSyntheticLambda1.IAuthTabCallback(x, "") on competitionId, tournamentCalendarId and name in the constructor, and on the parcel in writeToParcel and readCompetition. The comment in the constructor says these calls keep the strings from being null, because hashCode dereferences all three. In equals it calls PlayerViewExternalSyntheticLambda1.onExtraCallback on pairs of fields, and the result is used as an equality test. The names are unclear and point to nothing about null checks or comparison. That is the whole problem here: the logic is fine, but it cannot be read.

The class already depends on Kotlin runtime pieces in sibling files, such as DefaultConstructorMarker and StringsKt in LocalizedString. So kotlin.jvm.internal.Intrinsics is probably on the classpath and is the obvious target. I use checkNotNullParameter for argument checks and areEqual for field comparisons. I keep the "" message argument as it is, so nothing about the call shape changes. I don't write hand-rolled `if (x == null) throw` checks or Objects.equals. Intrinsics matches the style the other model classes are moving to, and a single consistent idiom across the package is easier to review. One subtlety shows up in MatchRoundStringWrapper. There, onExtraCallback(upperCase, "") discards its result, so it acts as a null check on an expression, not a comparison. That call should become checkNotNullExpressionValue, not areEqual. In OptaCompetition every onExtraCallback result feeds an `if`, so areEqual fits throughout.

I still need to look at the helper's bodies to confirm they behave like the Intrinsics methods. That means the same exception on null and null-tolerant equality where both sides are null. Otherwise this swap would quietly change behaviour. The fields in OptaCompetition are non-null after construction, so areEqual's null handling only matters in principle. I'll also check whether anything else still uses PlayerViewExternalSyntheticLambda1 before the import goes away everywhere. SingUpInfo, LocalizedString, MatchRoundStringWrapper and probably other files need the same swap.

Tests should pin down a few things. Constructing OptaCompetition with a null competitionId, tournamentCalendarId or name throws. equals is true for identical field values and false when any one of the three strings differs. hashCode agrees with equals. Writing to a Parcel and reading back through CREATOR gives an equal object. A null parcel passed to writeToParcel or the creator should also throw.